The media control holder's follow-listener setter has a misspelled name, and the call sites in both live activities repeat the typo. Sending a danmuku also reads the input text a second time. Clean these up with no change in behaviour, so the code is easier to read and search.

Today the follow checkbox listener is set through setOnFouceiener, a garbled name. Both live activities call it in pairs: they pass null, call setFouce, then pass themselves back, so changing the state in code does not fire a follow request. I will rename the setter to setOnFouceListener. Every caller has to change at the same time, or the build breaks. I only know of those two activities and still need to search for any other caller.

In the editor-action handler, the send branch builds the Danmuku from view.getText().toString(). The same method already holds the text in a local called source. I will pass source instead, so the message that is sent is the same value the handler already read and checked. Data.play_id is still read at send time, and showDirect stays true. A test should confirm two things: the sent Danmuku content equals source, and setting the follow state in code while the listener is detached sends no request.